The registration flow has a catch-all error path that shows the same "服务器内部错误" toast for any failure, whatever the real cause. Remove this generic error reporting from the register model, presenter and view, so the contract carries only the message-code, image-code and register results.

Today `RegisterModel` passes a `Consumer<Throwable>` to the message-code subscription, and the register observer's `onError` does the same thing. Both call `view.sendError("服务器内部错误")`. That callback runs through `RegisterPresent.sendError` to `RegisterView.getError`, and `RegisterActivity` then dismisses the loading dialog and shows a toast. The message is fixed, so it says nothing useful about what failed. I am taking the whole path out: `sendError` leaves the model's callback interface, its override leaves `RegisterPresent`, and `getError` leaves both `RegisterView` and `RegisterActivity`. All four have to change together or the build breaks.

Emptying the toast text is not enough. The interface method and the activity override would still exist with nothing meaningful to report, and that is noise. There are two edge cases I need to look at. Without an error consumer, an RxJava failure on the message-code request probably ends up in the global error handler, which could crash the app. Also, `getError` was the only place that dismissed the loading dialog on failure, so that dialog's lifecycle needs checking. A test should pin down that a failed request leaves the screen usable.